After a rewarded video from NativeX has been shown and dismissed, the network still acts as if that ad is ready. Later loads are answered from stale state, and a later NO_AD is sent to the channel that already finished showing. Once an ad has been shown, later loads should wait for a fresh answer, and a NO_AD should then be reported as plain unavailability.

Today m_showingAs is set when a show starts and is never cleared. m_interstitialStateKnown and m_interstitialReady are written only by reportInterstitialAsReady and reportInterstitialAsUnavailable. So after DISMISSED the shared state still says "ready", although that ad is used up. A later NO_AD or ERROR is routed by m_showingAs to the old channel's callbacks instead of the default branch. My fix is to handle this in the DISMISSED case, after the per-channel dismissal callback. There I reset m_showingAs to None, mark the state unknown, and call AdNativeX.fetchRewardedAd for Player_Levels_Up. Pending loads are then answered by the fetch result through the existing report paths. I prefer this to adding a second flag because the field comment says m_interstitialReady has no meaning until m_interstitialStateKnown is true, and the default branch already handles None.

I also need to update the two field comments and the comment on the default case. In the success test, I turn off the fake's ads before the click. After dismissal, the test loads "Level 4" and expects only successVideoUnavailable, which shows the new fetch answered the load and NO_AD reached no show callbacks.